The incentive screen's view model does not build against the current APIs it depends on, and its reactive chains are close to unreadable. Operators are called through unclear one-letter names, the service connection state is read as a field, and several helper calls use names that do not match their owners. I want this class to compile and read plainly. The chains should use the standard operator names so each step's intent (filter, timeout, loading flag, error handling, mapping, subscribing) is obvious. The helpers should be called by their real names. Loading, paging and error behaviour must stay exactly as it is.

The view model's own comments describe what it does. On bind it starts the service if it is not connected. It keeps the error texts in step with connectivity whenever the error state turns on. It waits for a service connection, for up to 30000 ms on the computation scheduler, while showing the loading indicator, and then refreshes. It loads scorecards, advancing the request offset and timestamp after each page. The operator calls carry names like a, b, f, j, k and c, and the same name a stands for a filter, a subscribe hook, an error hook, a scheduler switch, a lift and a compose. Those names do not line up with the RxJava methods the arguments imply, so the calls cannot resolve, and no reader can tell what each step is meant to do.

The fix is to name each call for what its argument says it is. A predicate like show -> show or isConnected -> isConnected becomes filter. A duration, unit and scheduler become timeout. A no-argument action that sets isLoading becomes doOnSubscribe. AndroidSchedulers.mainThread() goes to observeOn. The throwable handler becomes doOnError, onScorecardsLoaded goes to doOnNext, buildItems to map, the Loggable operator to lift, and the adapter's transformer to compose. The trailing j() becomes subscribe(). The refresh subscription is currently built with a static Observable.a(subscriber, observable). I'd rather call observable.subscribe(subscriber) directly than keep a static wrapper whose meaning is unclear, and I'll keep the LazySafeSubscriber callbacks as they are.

Some non-Rx names need the same treatment. The isConnected field read should probably be the isConnected() method on the service manager. IntentUtils.showNetworkSettings should probably be openNetworkSettings. withNextOffset on the request should probably be withOffset. The adapter's asTransformer should probably be getObservableTransformer. I can't assume any of these, so I still need to open ServiceManager, IntentUtils, the request type and the adapter and confirm each one. The network-settings call must still return a boolean, because pendingShowSetting depends on it.

Ordering matters for behaviour. doOnSubscribe has to stay ahead of observeOn on the connection wait, and ahead of the error and next hooks on the scorecard load, so the order the hooks are declared in is unchanged. doOnError must still reset isLoading, set the error state, clear incentivesPresent and reset isPaging, so a later scroll or retry can page again. The filter on showErrorState must pass only true values, so the texts are refreshed only when the error becomes visible. loadSubscription is still cleared through RxUtils.unsubscribeAll before each new load, so only one load is live.

Tests should pin down a few things. The service is enabled only when it is not connected. A connection status of false never triggers refresh, and no true within the timeout ends in the error path. isLoading is set on subscription and cleared when data arrives. A failed load resets isPaging and shows the error state. After a successful page, currentRequest carries the returned next offset and timestamp. Retrying while offline tries to open network settings and defers the refresh only when that succeeds.